The login screen's WeChat button has no test coverage. It should refuse to sign in until the user ticks the agreement box, telling them to agree to the user agreement and privacy policy. Once they agree, it should sign in with the authorization code, confirm success and close. A regression here could let a visitor slip past the agreement or stay stuck as a visitor.

MineLoginTest already drives LoginActivity through Robolectric. The existing password-login test clicks passwordLoginButton on the activity's binding, and I want the WeChat path covered the same way. The rule to pin down is that tapping wechatLoginButton while agreeCheck is unticked does nothing except show the toast "请先勾选同意《用户协议》和《隐私政策》". I confirm the user stays a visitor by checking HHADSDK.getUserInfo(login).isVisitor, because a toast alone would not prove that no sign-in request went out.

After clicking agreeCheck and pressing the button again, the code exchange probably runs asynchronously, so I call idle() before asserting. The test should then see the toast "登录成功！", see that login.isFinishing is true, and see that isVisitor has flipped to false. I still need to check that the test harness stubs the WeChat authorization and the backend so that a code is returned without any real network call.